The unlock controller still pulls string lookups from the external peltaren common library's ResourceGetter, while neighbouring presenters and controllers are moving to the app's own resource helper. The empty-selection message in the unlock flow should come from the app-local helper, so the code base has one consistent way to resolve strings.

Today `showUnlockDialog` in `UnlockController` handles a null or empty list by showing a message dialog. It resolves both the message (2131886478) and the button label (2131886386) through `ResourceGetter.getString2` from peltaren.android.common.context. The same lookup is being moved to `app.res.ResourceUtil` across the rename presenter, the lock folder creator and the media move controller. Leaving this class on the old import would keep a dependency on that package for two call sites. The fix is a straight swap of the import and both call sites. Arguments, the `true` flag and the null click listener stay exactly as they are.

I assume `ResourceUtil.getString2` takes a context and an id and returns the same string, but I need to check its signature. I also need to check whether any other `ResourceGetter` use is left in this class. A test should confirm that an empty or null list still shows the same message and button text and returns before `collectResult`.